The order details screen no longer reacts to two server replies: linking a user to a house property, and fetching the heating fee. The callbacks are keyed on request URLs that no longer match the URL the replies come back tagged with. So the pay-status text never appears, and the house-link result or failure never leads anywhere. Both replies should be handled again, on success and on failure.

Replies reach `requestSuccess` and `requestFail` tagged with a URL, and the code chooses what to do by comparing that tag to a fixed string. The heating-fee comments elsewhere say the tag is the URL the helper posts to, not whatever URL the caller passes in. The house-link call probably behaves the same way. The strings in this fragment still name an older host. As a result, the connectUserAndHousePropertyRelation branches never match. A successful link never stores the master data or moves on. A failed link never builds the bundle (type "1" for types 0, 1 and 2, otherwise "0", plus the work order id) for the customer search screen. The queryHeatingFeeInfo branch never sets the pay-status text either.

The fix is to point all three comparisons at the host the helper actually uses. The other screens that handle these same replies are being aligned to that host at the same time. I could pull the URL into a shared constant, but every screen repeats these literals, so I'd rather keep the comparisons literal and consistent for now. I leave the bodies of the branches alone. A test should feed `requestSuccess` and `requestFail` the tag the helper really produces and check that each branch runs: the fee text is set, the stored house id drives the navigation, and a failure opens the customer search with the right type.